EditorComponent still builds on the old hyphenation engine type. The view root's hyphenator now takes a hyphenation provider, and the FOP-backed implementation has moved to a provider class, so the editor's hyphenation property no longer lines up with what the hyphenator accepts. Callers such as the JXML editor subclass pass a FOP provider when they set up the component. The component's public hyphenation property should accept and return that provider type, and should keep passing it to the hyphenator. Hyphenation must keep working in editors set up this way, and only while the component is closed.

At present EditorComponent imports HyphenationEngine and uses it for the HYPHENATION_ENGINE_DEFAULT_VALUE constant, the private hyphenationEngine field, setHyphenationEngine, getHyphenationEngine and the local oldValue in the setter. The setter only takes a value when isClosed() is true and the value differs according to SystemToolkit.objectEquals. It then calls viewRoot.getHyphenator().setHyphenationEngine, catches any Throwable and logs it through getLog(). The hyphenation package now works in terms of a HyphenationProvider. The JXML editor subclass sets up its editor with a FopHyphenationProvider, and the hyphenator's setter is now setProvider. This class needs to follow that.

I plan to change the type only, in every place it appears: the import, the constant, the field, the setter parameter, the getter return type and oldValue. The forwarding call becomes setProvider. I am keeping the public names setHyphenationEngine, getHyphenationEngine and HYPHENATION_ENGINE_DEFAULT_VALUE. Renaming them to match "provider" would read better, but it would break every caller, the JXML subclass included, and the property-name constant for listeners. Leaving a deprecated overload that takes the old type is no use if that type is gone, and whether it still exists needs a look.

The behaviour should stay the same. The closed-only guard, the equality short-circuit, the default of null and the catch-and-log around the hyphenator call do not change. A null provider still has to pass through to setProvider as before. The rest of the setter, presumably a property change notification using oldValue, should need nothing beyond the type change. Any other code that calls getHyphenationEngine and stores the result as the old type probably needs the same change, and I should search for it.

A test should check four things. Setting a FopHyphenationProvider on a closed component stores it and hands it to the hyphenator. Setting one on an open component is ignored. Setting an equal value leaves the state alone and does not touch the hyphenator. The getter returns the provider that was set, and null by default.